When a DS3XM line model is removed from a BBE card, it stays in the card's DS3XM line list, so the view keeps tracking a line that no longer exists. Removing a DS3XM line should also drop it from that list, without producing any update.

In removeModel, the container is looked up first, then the model goes through a chain of type checks. Each branch removes it from its own list and, on success, adds an update. The final branch handles TdmLineModel and _ec1LinesList. A removed DS3XM line is also a Ds123LineModel. When it is not in the DS3 list, it falls through every branch, so _ds3xmLinesList keeps the stale entry. The method comment even describes this as current behaviour.

I'll add a last else-if for Ds123LineModel that only removes the model from _ds3xmLinesList. It builds no update, which matches the documented intent that no update is produced here. It has to come after the existing branches so that a line that really is a DS3 or EC1 line is still handled there first. The method comment needs to change to match. A test should remove a DS3XM-only line and check that it is gone from _ds3xmLinesList and that the returned list is empty.